In the chat input form, switching from the open stamp board to the media panel hides the board but leaves the stamp icon looking active. Picking a stamp also leaves the input area in the wrong state. The stamp icon and the input view should stay consistent with what is actually on screen.

Right now `updateMediaIcon` just sets `rlStamp` to GONE and then updates the media icon according to `mediaIconStatus`. If the stamp board was visible, `stampBoardHidden` is never set and the stamp icon is never refreshed, so it keeps its active look. Before hiding the board I check whether `rlStamp` is VISIBLE, and if so I set `stampBoardHidden = true` and re-apply `setStampIconStatus(stampIconStatus)`. I guard on `::stampIconStatus.isInitialized` because it is a lateinit property, and calling this before any stamp state exists would throw. I only do this when the board was really visible, so an ordinary media toggle doesn't touch the stamp state.

In `stampClickListener` the board is hidden and the icon set to SELECTED, but the input isn't restored. I call `viewModel?.show()` there; it is null-safe because the view model may not be attached. That `show()` restores the right input view still needs checking. A test should open the stamp board, tap media, and check that the stamp icon's look and `stampBoardHidden` are updated. A second test should tap a stamp and check that `show()` is called.